Across the codebase, Timber is imported under the alias LogHolder, so every log call reads as LogHolder.i, LogHolder.e and so on. This hides the fact that it is Timber and differs from normal Timber usage. Logging should use the plain Timber name everywhere, with no change in behaviour.

ExportViewModel imports timber.log.Timber as LogHolder. It calls LogHolder.i for breadcrumb events in uiEvent. It calls LogHolder.e with an EngineStateException when CanvasExportElement is null at export start. Many other files use the same alias: the Google Drive helpers, the gallery view model extensions, PexelsImageDataSource, ProcessMemory, the storage migration and AccountSignInDialog. The alias adds nothing. It makes grepping for Timber miss these call sites and confuses readers who expect the standard name. An alternative is a project-wide logging wrapper, but that brings in a new abstraction for a rename.

So I will use the unaliased Timber import and change each call site to Timber. I will keep every tag, message string, throwable and log level as it is. The edit is purely lexical, so no test needs to change. The job is done when the build compiles and a search for LogHolder finds nothing left in any file. I still need to check the files I haven't touched yet for leftover aliases.